The download task leaks resources and mishandles servers that do not send a Content-Length. If anything fails partway, or the thread is interrupted, the connection and both streams stay open. When a resume attempt gets a full 200 reply, the partial file is deleted while its output stream is still open. When the length is unknown, progress reports are negative or meaningless, and a finished download is reported as a size error, which also discards the file. Streams and connections should always be released, and downloads of unknown length should complete without bogus progress.

Right now `run` declares the `HttpURLConnection`, the file `OutputStream` and the `InputStream` as locals inside the try block. They are only closed on the happy path: `bos.close()` and `is.close()` run after the read loop. Several things leave that path early: an `IOException`, the early `return` when `Thread.interrupted()` is true, and the other failure branches that end in `clearResumeFile()`. On all of them the open streams are left for the garbage collector, and the connection is never disconnected at all. On a device that queues many downloads, these leaks add up.

The fix is to hoist `urlConnection`, `os` and `is` above the try, initialise them to null, and release them in the existing finally next to the thread-name restore. Closing a stream can throw, and the finally must not mask the original exception or skip the rename. So I want a small private static helper that null-checks, closes, and swallows `IOException`. It takes `Closeable` so it covers both stream types. On success `bos` and `is` are already closed, so the finally closes `is` and `os` a second time. For these stream types that should be a no-op, though it is worth a quick check. After that, `urlConnection.disconnect()` runs if a connection was opened.

The resume restart has its own leak. When `bytesDownloaded > 0`, `os` is presumably an append stream on the resume file. If the server ignores the range and answers `HTTP_OK`, the file is deleted and writing restarts at zero. The old `os` is never closed before that, so I close it before deleting. I also need to check that the restart code reassigns the hoisted `os` rather than a new local, so the finally closes the live stream.

The Content-Length bug is separate. `getContentLength()` returns -1 when the header is missing, for example with chunked transfer. Today that -1 is added to `bytesDownloaded`, so the total becomes the resumed size minus one. Progress fractions then come out negative or greater than one, sometimes dividing by -1. At the end, `bytesDownloaded == contentLength` essentially never holds, so a good download is reported as "Downloaded file size is unexpected!" and the resume file is thrown away.

I will read the header into an int first and use -1 as the sentinel for an unknown total. Otherwise the total stays `length + bytesDownloaded`, as before. Both `onProgress` calls are skipped when the total is unknown, rather than sending a fake fraction. Completion is accepted when the total is unknown or when the counts match exactly. That keeps the strict size check for servers that declare a length. I considered reporting indeterminate progress as 0 on each chunk, but the listener contract probably expects a real fraction, so sending nothing is less misleading.

Tests should cover several cases. A server with no Content-Length should produce `onComplete` and no `onProgress` calls with values outside 0 to 1. A server that declares a length and sends fewer bytes should still produce the size error. A resume that gets a 200 should end up with a fresh file and no open handle on the deleted one. An exception thrown mid-read should leave the streams closed, the connection disconnected and the thread name restored. An interrupt right after the first progress report should also release everything.